The push notification code is hard to read and easy to break. In the notification task, the flag that decides whether a notification is posted has a name that suggests "resident" or persistent notifications. Notification channel IDs are also written as bare strings in more than one place, separate from where the channels are set up, so they can silently drift apart. I want the flag's name to say what it decides and the channel IDs to have a single source. Behaviour must stay exactly the same: same screens suppress notifications, same channels used.

In the task's run method, a boolean starts as true, and its Chinese comment says it controls whether the notification bar entry is shown. It is set false, or to an order-id comparison, when the matching screen is already in the foreground: order details for the same order, the money screen, or the feedback list. It then gates posting a NotificationPoster to the main thread. The name isResident describes something else, so I am renaming it to showNotification and changing nothing about when it flips. The temporary finalPendingIntent copy is also dead weight. pendingIntent goes straight into a constructor, not into an anonymous class, so the local does not need to be effectively final. Passing the variable directly is equivalent.

The poster hardcodes "pushMessageId" and the background service builds its foreground notification with "backRunMessageId". Those strings have to match the channels that are probably registered inside NotificationSender. Rather than rely on matching strings in three places, I am making the poster and the service refer to constants on NotificationSender. The service already touches NotificationSender first to make sure it exists, so the reference fits. I still need to check that the constants hold exactly the old values and that channel creation uses them too. Otherwise notifications on newer Android versions would go to a channel that does not exist.

Nothing here should change runtime behaviour. A test should pin down a few cases. A notification is posted for unknown or unparsable payloads with a null intent. None is posted when the relevant screen is in the foreground, and for order pushes only when the open order matches. The poster and the service use the same channel IDs that NotificationSender registers.